Every attendance check builds a fresh Volley request queue for each network call it makes, and it copies the same logging error listener into each call. A single check can therefore spin up more than one queue, each with its own worker threads and cache, which is wasteful on a phone. One check should reuse a single queue and share one error handler, and uploads and failures should behave as they do now.

Today CheckAndUpdateAttendance keeps the Context only so that each request method can call Volley.newRequestQueue(context) right before queue.add(request). Both request paths also build their own anonymous Response.ErrorListener that just calls VolleyLog.e. Every call starts a new RequestQueue with its own dispatcher threads. I'll create the queue once in the constructor and keep it in a field. Then the context field is no longer needed, since the constructor only uses it for MySharedPreparence and the queue. The two duplicate listeners become one errorListener field. A singleton queue for the whole app is the other option the code points toward, but it would add global state. A queue per instance fits how callers build a new CheckAndUpdateAttendance for each check.

Behaviour has to stay the same. A successful upload calls preparence.removeSingleDataFromQueue, and an error response only logs and leaves the queued time in place. The tests should reorder to cover both cases: an accepted upload sends exactly one record, formatted as the MAC followed by the "yyyy-MM-dd HH:mm" time, and empties the queue. After that, a failed upload to a missing path keeps the newly queued entry.